The primary subscription picker shows a flat list of identical rows. It has no header that stays pinned while scrolling, no visual emphasis on the primary subscription, and no separators between entries. The per-row rendering helper exists but is not wired to the picker's real state or row composable. The picker should have a pinned header, an elevated card for the primary subscription, and dividers between the ordinary rows, so users can tell which subscription is primary.

`ItemContent` already describes the wanted per-index rendering. A primary item gets `ElevatedSubscriptionCard`. Any other item gets a row followed by a `HorizontalDivider`, unless it is the last row or the next index equals the stored index. Today it cannot be used. Its `listState` is typed as `Z.o0_2` and read through `h()`, which is unclear and does not match the picker's Compose state. It also calls `SubscriptionItemRow`, while the row composable the picker actually uses is `SubscriptionRow`. It also relies on `SubscriptionItem` and `PrimarySubscriptionPickerContent` without importing them. I will type the parameter as `MutableIntState`, read `intValue`, switch to `SubscriptionRow`, and add the imports.

In the picker, the plain `items(content.subscriptions)` loop becomes a `stickyHeader` plus an index-based `items` call that invokes `ItemContent` with the picker's `pickerIndex`. That call needs `@OptIn(ExperimentalFoundationApi::class)`. I am keeping the index-based class rather than a lambda over items because the divider rule needs to look at the next index.

The divider check compares against `data.subscriptions.size` while indexing into `items`. This works because the call site passes the same list for both, but that assumption is worth remembering. A test should pin down three things. The last row has no divider. A row directly before the stored primary index has no divider. The primary item renders as the elevated card, not as a row.